Every admin client gets a fixed 10-second request timeout and a 15-second API timeout, and preferences cannot change them. Users on slow or remote clusters need longer limits and others want faster failure, so both timeouts should follow the user's Kafka preferences.

Right now `AdminClientProvider`'s `admin()` builds the properties from `clientProperties(cluster.getClusterProperties())`. It then forces `REQUEST_TIMEOUT_MS_CONFIG` to 10000 and `DEFAULT_API_TIMEOUT_MS_CONFIG` to 15000 before calling `Admin.create`. Whatever the preferences say, those overrides win. I'll drop the overrides and create the admin straight from `clientProperties`. I still need to check that `clientProperties` picks up the request and API timeouts from `KafkaSettings`. If it doesn't, the client silently falls back to Kafka's own defaults, and the offline case goes back to taking about a minute.

The offline test in `BrokersAndOverviewTest` polls a cluster at "localhost:1". It relies on the old hardcoded short timeouts, so it needs its own short values. Before polling the down cluster, I'll install a `KafkaSettings` through `KafkaSettings.use` with a 2000 ms request timeout and a 3000 ms API timeout. The order matters. The admin is built lazily and cached, and it probably reads the settings when `admin()` first creates it, so the settings must be in place before `poller.poll(down)`. The settings are global, so the `finally` block resets them to `KafkaSettings::new` before closing the client, which keeps other tests unaffected. The test should still show OFFLINE status, a non-null error and an empty topic set.